Our Robolectric test suites each carry their own copies of the same helpers. Reading a screen's visible texts, tapping the row that shows a text, going back from a finished activity to the one below it (with its result), and resetting the process lifecycle between tests are each written two or three times, with small differences. Training in particular resets the lifecycle its own way. The copies drift, and each new suite copies them again. I want one shared version of each, used by every suite, so all tests start from the same clean process state and read and tap screens the same way.

AppHost already does half of this. Its startProcessLifecycle gives ProcessLifecycleOwner a new process's state by reflection. It resets LifecycleDispatcher.sInitialized, zeroes the started and resumed counters, marks pause and stop as sent, and installs a fresh LifecycleRegistry moved to ON_CREATE. It then calls app.stopSync(), makes the app observe the owner, and creates the manifest's ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. It also has visibleTexts, but only for an Activity, walking the window's decor view.

The duplicates live elsewhere. EventBrowse.texts walks an arbitrary View the same way visibleTexts does. ProfileTestSupport.tapText and AuthTestSupport.clickRow are the same search: find the TextView whose text matches, climb parents until one has click listeners, and click it. They differ only in the error wording. EventActionsHost keeps its own map of ActivityControllers with its own start and back. TrainingHost.tearDown removes the app as observer, stops sync, and runs its own resetProcessLifecycle. That version keeps the existing registry and pushes ON_STOP through it rather than replacing it.

I'll split startProcessLifecycle. A resetProcessLifecycle(app) part does the reflection work and stopSync. The start part calls it, adds the observer, and sets up the initializer. TrainingHost's teardown then becomes a call to the reset. I prefer this over keeping TrainingHost's ON_STOP approach. A fresh registry drops every observer, so no explicit removeObserver is needed. It also leaves sInitialized false, so the next test's startProcessLifecycle sees a truly new process. Training's version left the old registry and its other observers in place, and removed the app as observer before pushing ON_STOP, so the event never reached the app. No behavioural difference follows: the app got no ON_STOP at teardown before either, only stopSync.

For text reading I'll overload visibleTexts with a View root, have the Activity form delegate to it, and make EventBrowse.texts call it. tapText moves into AppHost unchanged. Its message, "Nothing shows …", replaces clickRow's "No row shows …", so callers of clickRow switch to AppHost.tapText. tapText's loop casts parent to View and has no stop condition if no ancestor is clickable. That stays as it is, but a test tapping a non-clickable text fails with a ClassCastException, not a clear message.

Moving back needs the controllers in one place. back goes into AppHost. It waits for from.isFinishing, removes from's controller and runs pause, stop and destroy, restarts the controller of to, optionally delivers from's result through receiveResult, resumes, and idles the main looper. Because it uses controllers.getValue(to), every activity must have been started through AppHost's start. AppHost's start probably needs to register each controller and accept a from to pause and stop, as EventActionsHost's did. EventActionsHost then drops its map and its start, and its reset only clears filters. Any other caller of the removed helpers must be pointed at AppHost. The unused imports in those files go.

No new behaviour needs its own test; the existing suites are the check. Event-action flows that go back with a result should still see the result in the lower activity. Profile, auth and browse tests should tap and read as before. Training tests run after others should start with sync stopped and no observer left from an earlier test.